The binding implementations compare against hard-coded numeric variable ids such as 41 and pass them to notifyPropertyChanged. Those numbers have to be kept in line with the generated id table by hand, so any renumbering silently breaks setVariable and change notifications. They should refer to the named ids instead.

Right now ItemGraphBindingImpl.setVariable accepts the entity only when variableId equals the literal 41, and setEntity reports the change with notifyPropertyChanged(41). A comment warns that the two must match. Nothing enforces that, and nothing ties 41 to the real entity id. If the id table gets renumbered, for example because a variable is added to another layout, setVariable returns false for the real entity id. Observers would also hear about the wrong property. Other binding classes have the same problem with 32, 58 and 84.

I'll import com.beldetec.yxstudent.BR and use BR.entity in both places. The compiler then keeps them consistent, and the comment about matching numbers can go. The behavior for unknown ids stays the same: they return false, and a wrong type still throws ClassCastException. The same swap is needed in the other Impl classes, using BR.entity, BR.isEdit, BR.currentDay and BR.listener. A test should check that setVariable(BR.entity, bean) returns true and that an arbitrary other id returns false.